When a task is handled from a list or detail page, it moves from task_task to task_taskhistory. The history row is not marked as done in the task pool, so the "done" counts and lists on the admin workbench, which expect completed tasks in history under pooltype "2", miss it. The task's state-change records also stay behind, keyed to a task id that no longer exists, so the history task page shows no change history. Handled tasks should be recorded as done, and their state changes should follow them into history.

Right now the completion path copies each task into a task_taskhistory object and sets a fresh id, sourcetaskid, the state from operationResultType and completetime. It saves these and then deletes the originals from task_task. It never sets pooltype, so the copied row keeps whatever pool the live task had, probably "1". The workbench count now reads pooltype "2" from task_taskhistory, so these rows don't show up as done. The task_statechange rows stay keyed by the old task id, and that id is gone after the delete.

I'll set pooltype to TaskPoolTypeEnum.COMPLETE on each history row. After the histories are saved, so their generated ids are known, I'll call TaskServiceHelper.moveStateChangeToHistory(taskId, historyId) for each task. That moves its rows into task_statechangehis under the history id, which the history page reads by. This has to happen before the task delete. Tests should check that pooltype is "2" on the history row and that the statechangehis jobid equals the history id, both for the list commit and for the detail approve.